The loadData method of SelectCatetoryActivity holds single-use local variables: a url string used once to build the request, and a Category item added to the list right after it is made. These add noise without adding meaning. Inline them so the method reads more directly, with behaviour exactly as before.

Right now loadData keeps the endpoint string in a local called url and passes it straight to new ListRequest<>(url, String.class). In onSucceed, the loop over result.getResult() builds a Category into a local item and then adds it to items. Neither local is used again, so both can go. The request can take the string literal directly, and the loop can call items.add(new Category(s)). The same cleanup is under way in the other classes, for example Utils returning numberFormat.format(d) directly and the layout id being inlined in getAdapter. I'm keeping to that pattern here and not touching anything else.

The change is purely mechanical. The null check on result.getResult(), the order of evaluation and the comments all stay as they are. The ListRequest line gets longer, but it stays readable. No new test is needed. Any existing check that the category list fills with one Category per returned string should still pass unchanged.